The imports at the top of AccountJobsTest have become a jumble. Android, AndroidX, Robolectric, JUnit and project imports are split across two separate runs. Some entries are out of order, and at least one import looks unused. This makes the header hard to scan and invites duplicate additions.

I also want the test where the choreographer is paused before skipping to GetStarted to explain why that pause is there. Without a note, it looks arbitrary and someone may remove it.

The test's behaviour should not change. Only readability should improve.

Right now the import block in AccountJobsTest reads as if it was built by appending. It starts with a reasonably ordered run: android, androidx, the journeyapps scanner, some youthapp activities, then the app.* registration and verify packages. After that comes a second run that repeats every category. It has host.AccountDevices, java.io and java.util.concurrent, four Robolectric shadows, more android.* and androidx.* classes, the rest of the youthapp activities, JUnit, more Robolectric, and app.contacts.PreferenceStore. Even the first line is off, because android.app.Activity sits before android.Manifest instead of after it.

None of this is a compile problem. It is a maintenance problem. When imports for one package live in two places, the next person adding a class can easily miss that it is already there, or put it in the wrong run. I want one block per root package, with each name appearing once.

My approach is to regroup rather than rewrite. The static assert imports stay at the very top. Then come android.*, androidx.*, com.* (the scanner and all youthapp activities together), org.* (JUnit and all Robolectric classes and shadows together), java.*, and finally the project packages app, backend, host, mv and pl. Blank lines go between those groups. I considered collapsing groups into wildcard imports, which would make the header much shorter. I'm keeping explicit single-type imports instead, because that is the style the file already uses throughout. Explicit names also keep the dependency on specific Robolectric shadows visible.

While moving things I'll drop org.junit.Before. It is probably unused, since I expect no method in the class to carry that annotation. I still need to confirm that with a search before removing it, or compilation will fail. Every other import should survive the move exactly once, including SystemClock, MotionEvent, View and TextView. The gesture helpers such as swipeLeft and click presumably rely on those, so I'll check that none got lost in the shuffle.

The second part is a comment on the ShadowChoreographer.setPaused(true) call in the onboarding flow, just before clicking textViewSkip and following to GetStarted. The art pans on GetStarted never finish. Letting the choreographer run freely there is unlike a device. Pausing it means frames get delivered paced at vsync times, so time can advance the way it does on real hardware. A short sentence saying that, placed right above the call, should stop someone from deleting it as noise. I won't move the call or change its arguments, and the surrounding pager assertions on getCurrentItem stay exactly as they are.

There are no behavioural edge cases, because nothing executable changes. The only way to get this wrong is a missing or duplicated import, or an accidental edit inside a test body. So the check is that the class compiles cleanly and the existing AccountJobsTest cases pass unchanged. No new test is needed, because there is no new behaviour to pin down.